The math reaction game misbehaves after a wrong pick. During the 2-second penalty wait, further taps on the answer options can still be scored. Tapping refresh during that wait does not reset the game cleanly: the delayed next round or the result screen still fires, and elapsed time can carry over into the new game. Refresh should start a truly fresh game, and taps made during the wait should count nothing.

After a wrong answer, each click listener posts a delayed runnable on an anonymous Handler(Looper.getMainLooper()), 2000 ms later, that either draws the next round or opens ResultActivity. Nothing holds a reference to those runnables, so the ivRefresh listener cannot cancel them. Refresh also leaves timeTakenToClick alone and leaves any running Lottie countdown and its listeners in place. The pending runnable then fires into the game the user just restarted. Separately, randomHidden still names the hidden slot after a pick, so extra taps during the wait are probably judged again. I'll give MathActivity one shared handler that all the listeners post to. Refresh can then clear it with removeCallbacksAndMessages(null), and onDestroy clears it too. I prefer this to tracking each Runnable, because there are many separate call sites. On refresh I also reset timeTakenToClick, remove the animator listeners, cancel and hide the animation, and hide viewBg. Each listener sets randomHidden to -1 once a pick is made. The round setup then makes every placeholder INVISIBLE before drawing.

In the tests I'll pull the round loop out of play into a rounds helper, so a test can run rounds after starting the game itself. One test taps a wrong option and then taps every option during the wait, each round, and checks that only the penalties count. Another taps wrong, refreshes, waits 5000 ms so any stale runnable would have fired, plays five clean rounds, and expects the normal result.